The home page grid click handler picks the action by comparing each menu item's id against the bare numbers 1, 2 and 3. Only a comment says which item each number means. The handler should refer to the grid's menu items by name. Then the link between a grid entry and its action is clear, and it cannot quietly drift if the ids ever change.

Right now the switch on viewHolder.data.id in HomePageActivity uses literal cases 1, 2 and 3. They mean balance history ("余额查询"), load/圈存 and password change (修改密码). Each one shows the login dialog when GalbevioLoginManager reports no login, and otherwise starts an activity. The numbers only make sense because of the Chinese comments. They also have to match, by hand, whatever ids MyGridAdapter gives its items. HomePageActivity1 has the same switch with the same bare numbers, so both screens should change together.

I plan to switch the cases to named constants on MyGridAdapter.MenuItem: MENU_HISTORY, MENU_LOAD and MENU_PASS_CHANGE. The ids then have one source in the adapter that builds the items. I'm keeping the switch instead of moving to a map or per-item callbacks, because this is a naming cleanup and not a redesign. The constants must be compile-time constants, or Java won't take them as case labels. They must also keep the values 1, 2 and 3, so nothing changes in behavior. The adapter code that assigns ids probably needs a look so it uses the same constants. A check should confirm that tapping each grid item still opens the same activity, or the login dialog when logged out.